The CameraX mutable options bundle is reached through a one-letter alias, W, that hides what the type is. Anyone reading the stream-sharing config wrapper, or the camera quirk code that builds capture options, has to look up the alias before they can follow how options are read and set. I want that alias gone, with call sites naming MutableOptionsBundle directly, so the code reads plainly. Runtime behaviour must not change: option lookups, the target class check and the capture type setting should all behave exactly as they do now.

In ObjectWrapper the secondary constructor takes a W, stores it in wrapped, and later casts wrapped back to W. It does this to insert the STREAM_SHARING capture type under z0_2.h1 and the StreamSharing class under j.A0. e() returns the bundle as a nullable W, and p() hands it to b0_2.i. W is only a typealias for MutableOptionsBundle, declared next to the d and u extension functions. So the name tells the reader nothing, and every cast and signature makes them go look up the alias.

I plan to delete the typealias and name MutableOptionsBundle at each use. The other route would be to keep W and add comments at the call sites, but that keeps the indirection. Since the alias and the class are the same type, the swap changes no types at runtime. The constructor's behaviour stays the same, including its rule that a missing option reads as IllegalArgumentException and counts as unset. The d and u extensions stay, and the doc comment above them should now describe them as members of MutableOptionsBundle. The Java quirk class that imports W and calls W.p() has to move too, and while I'm there I'll replace its G_2 import and cast with DeferrableSurface. There are probably more files that still import androidx.camera.core.impl.W. With the alias gone, any I miss will fail to compile, so the build finds them for me.

Because behaviour is unchanged, the existing tests should cover this. Any test that runs the wrapper should still check a few things. The constructor throws when the target class is some class other than StreamSharing. It accepts a target class that is unset. After construction the capture type reads STREAM_SHARING and the target class reads StreamSharing.